The shared test base only knows how to click list rows and read drawn text. The new admin-screen tests (adding a character, editing its settings, adding and editing character items) need more than that. They have to fill in pop-up text boxes, get at the open admin screen, and see which panel is currently on top. Without this, none of those flows can be checked.

Today HostTest offers click, run, clickRow and drawn. The new tests all do the same things over and over. They open a pop-up editor, clear the field, type a value and confirm. They reach into the admin screen's data (adminScreenData, currentRPCharacter, RPCharacters). They check the type of the panel on top. Repeating casts and key sequences in every test would be noisy and fragile, so I'll put small helpers in the base class. The edit helper clicks at BOX_X, BOX_Y, then runs "key 259 80" to press backspace enough times to clear the box, the typed text, and "key 257" for Enter. adminScreen casts host.screen() to AdminScreen. panel returns the last entry of adminScreenData.pACW, which is the panel stack.

The base class needs imports for AdminScreen and YourCharacterWidget. BOX_X and BOX_Y must exist in the base, which still needs a look. Clearing with 80 backspaces assumes existing box text is shorter than that, which is probably fine for test values. panel() throws if the stack is empty, which is acceptable in tests. The tests themselves pin down the behaviour: an invalid number such as "two" leaves amplifier at 0, and edited names and descriptions show up after going back.